In ListSelectItem, the switch's close colour cannot be set from XML. When OpenColor is given, the close colour ends up as a resource id rather than a colour, so the closed switch draws in a wrong colour. The CloseColor attribute should set the close colour, as a colour value.

Right now both switch colours read the OpenColor attribute. switchOpenColorId reads it with getColor, which is correct. switchCloseColorId reads the same attribute with getResourceId. If OpenColor is set, the close field therefore holds that attribute's resource id, not a colour. If OpenColor is absent, it falls back to the btn_unselected colour value. The field holds a different kind of int depending on the layout. Whatever consumes it, which the existing comment does not name (I should confirm it is MoreSelectSwitch), then treats a resource id as an ARGB colour whenever OpenColor is present.

The fix is to read ListSelectItem_CloseColor with getColor and keep btn_unselected as the default. Both fields are then always resolved colours. I still need to check that CloseColor is declared in the ListSelectItem styleable. I should also check that nothing downstream resolves switchCloseColorId as a resource id. A test should pin down three cases: a layout setting only OpenColor gets btn_unselected as the close colour, an explicit CloseColor gets that exact colour, and the open colour still defaults to theme_color.